On the brand goods screen, a fresh load or a re-sort can start at whatever page the user last scrolled to, so the list opens partway through. The filtered (sift) reload also drops the chosen sort order and category. Every full reload should begin at page 1 and honour all active sort and filter choices.

In BrandGoodsActivity the full-load request sends request.page from the activity's page field. A comment there says pull-down sets page to 1 before the call, but other callers, such as the second reload path near line 743 (probably the sort reload), do not reset it. After scrolling has advanced page, a reload asks for a later page even though the list is being rebuilt from scratch. I set page = 1 inside each of these full-load methods rather than trusting every caller to do it. That covers every entry point, and it makes the pull-down reset redundant but harmless. Load-more must still use the incremented page, and it should, because it goes through a different path.

The price-filter request sets platform, number and price but never order, order_type or category. Sifting therefore quietly loses the current sort and category. I pass all three, and map a categoryId of "-1" to an empty string, since "-1" seems to mean "all". HotTypyGoodsActivity gets the same treatment.

A test should scroll to page 3, then sort or sift, and check that the request says page 1 with the chosen order, order_type and category.